Three static fields have names that hide what they do. `GirlGameCanvas.spareByte` looks like an unused spare byte, but it actually chooses which job the network thread runs next. `GameScreen.friendListText` really holds the player's phone number. `GameScreen.hairImageCache` really holds the player's password. Anyone reading the login, cookie-loading or network code gets misled. Rename all three to match what they hold, with no change in behaviour, and update the tests that refer to them.

`spareByte` is a shared command slot, not a spare byte. The main-menu login entry sets it to 1, and `startGame` checks that to pick `screenState` 2 or 1. `AccountScreen` sets it to 9 to ask for a login, `applyActivePage` sets it to 11, and the profile load sets it to 14. `HttpThread.run` switches on it and, after handling each task, sets it back to 10. So it is the network thread's task code. I'll call it `networkTask`.

`friendListText` gets its value from the stored cookie record 1, from the login phone in `HttpThread`, and from field 2 of a profile response. `AccountScreen` uses it to pre-fill the number in mode 3 and to compute `phoneMatches`. It is the player's phone number, so it becomes `playerPhone`. `hairImageCache` is loaded from cookie record 2 and stores the login password, so it becomes `playerPassword`.

I'm only renaming, not changing types, so existing writes and comparisons work as before. That includes the check in `run` for task 10 with `nextState` 7. I could wrap the task codes in named constants, but that is a larger change. I'll keep the literal values and fix the comment in `startGame` so it uses the new name. Every reference has to move in the same pass: `GirlGameCanvas`, `GameScreen`, `AccountScreen`, `HttpThread`, `LogInTest` and `EventsTest`. A leftover reference would simply fail to compile. The existing tests should still pin down that the phone from the cookie ends up in `playerPhone`, and that the network thread leaves `networkTask` at 10 after reporting a page.